The business partner classes use cached Class fields named in the form class$com$baan$basis$businesspartner$v1_0$BusinessPartner$…. These names point at a "com.baan" package, but the classes actually live under com.garrarix, so the names are misleading and hard to read. Rename the fields to short, readable names across the generated business objects. Registration must behave exactly as it does now.

In ListResponsePayByBusinessPartner the static initializer registers the class through BusinessObject.putBusinessObjectInfo. It reuses a cached static Class field when that field is non-null. Otherwise it fills the field via classForName with the fully qualified com.garrarix name. Only the field is badly named: its name embeds a com.baan path that no longer matches the package. The comment above the call also refers to "the class$ field". I am renaming the field to listResponsePayByBusinessPartnerClass and updating the comment wording. The null-check caching logic, the lookup string and the nouns array stay exactly as they are. I am not dropping the cache for a plain class literal. The other classes share the same cache-then-lookup shape, and keeping the pattern keeps the edit mechanical and the behaviour unchanged.

The field is package-visible and static. ListResponseBusinessPartner declares its own field with the same old name, and I am renaming that one as well. Other classes in the package probably reference these fields or the old class$ helper, which is being renamed to classForName elsewhere, so every file needs the rename applied consistently or compilation breaks. A test should load this class and check that putBusinessObjectInfo registers it under all three nouns. It should also confirm that the fully qualified string still resolves, since a mismatch surfaces as NoClassDefFoundError.